The onboarding flow still offers a Skip link that lets people pass the storage and overlay permission pages without granting anything, and then land on the home screen with onboarding marked as done. Skip is to go away. Onboarding should move past the storage page and finish on the overlay page only when the permission is actually granted. The tests should describe that flow and no longer rely on a skip control.

Right now the onboarding tests click `textViewSkip` in two places. On the storage page, a skip is expected to show the overlay page (`ic_overlay`). In `overlayPageEndsTheOnboardingWhenGrantedOrSkipped`, after the granted case, the test sets `isFirstTime` back to true, opens onboarding again, goes to page 1 and clicks skip. It then expects `HomeActivity` to start, the activity to finish, and `isFirstTime` to be false. Once the skip view and its handler are gone from the onboarding layout and activity (that part still needs a look), `findViewById(R.id.textViewSkip)` would return null and those clicks would crash. So the skip sections have to go, not be rewritten.

I'll drop the skip block from the storage-page test. I'll rename the overlay test to `overlayPageEndsTheOnboardingWhenGranted` and remove the reset and the second onboarding run. The granted path stays pinned. After the Allow card is clicked, `ShadowSettings.setCanDrawOverlays(true)` is set and the result comes back as `RESULT_CANCELED`. Onboarding must still launch `HomeActivity`, finish, and clear `isFirstTime`. That case matters because it shows the decision follows the real overlay permission, not the result code. The storage grant path, which goes from `ic_storage` to `ic_overlay`, keeps its assertions unchanged.